The cast presentation services decide which screen to notify when a remote display starts or fails by switching on bare caller numbers (1, 2, 4, 5, 6, 7, 8). Every screen that starts casting passes the same bare numbers when it registers itself or opens the device list. Nothing ties a number to its screen except comments, so a typo or a renumbering would quietly send messages to the wrong screen or to none. I want each caller to be referred to by a readable name in both the services and the callers, with no change in behaviour.

Right now `PresentationServiceOld` has two switches on `ChromeCast.mCallerActivity`. One sends the failure message and the other sends the success message once `show()` returns. Each has cases for the literals 1, 2, 4, 5, 6, 7 and 8. Case 1 sends 11 or 12 to `MuPDFActivity.mMuPDFTaskHandler`. Case 2 goes to `PulseResultActivity.taskHandler`. The remaining cases go to the PPT reader, the whiteboard, `MediaHomeScreen`, `RtcService` and `BuzzerStartActivity`, using their own `PLAY_PROJECTION_*_FOR_L_AND_ABOVE` constants. The comment says that value 3 and any value not listed notify nobody. `PresentationService` holds the same two tables, except that it routes 2 to `PulseBarChartActivity`. The activities feed these numbers in through `setCallerActivity(this, 6)` or `Utilities.openDeviceListDialog(this, 2, ...)`.

The problem is not a wrong result. The contract lives only in matching integers spread across many files, and the comments already say that the tables must be kept in step by hand. Take `PulseBarChartActivity`: it passes 2, but this file routes 2 to `PulseResultActivity` while `PresentationService` routes 2 to `PulseBarChartActivity`. Anyone following the code has to carry that mapping in their head. A single shared name per caller makes every producer and every consumer point at the same definition.

I'll add named integer constants on `ChromeCast`, one for each caller, next to `mCallerActivity` and `setCallerActivity`. Each constant keeps the exact value it replaces, and I'll use them everywhere the literals appear. Java `case` labels need compile-time constants, so they must be `static final int` fields with literal initialisers. An enum would read better, but it would change the type of `mCallerActivity`, `setCallerActivity` and `openDeviceListDialog`, and of anything else that stores or compares the number. That is a larger and riskier change than this cleanup needs, and plain ints also keep any value that ends up stored or passed around unchanged. A callback interface per activity would remove the switches altogether, but that is a redesign of the notification flow rather than a naming fix.

A few edge cases need care. The name for value 2 must fit both pulse screens, since both services send on it. I'll keep it neutral and leave the routing exactly as it is today in each service. Value 3 has no case here, and the "notify nobody" behaviour must stay. I won't add a case for it, and I need to check what passes 3 before giving it a name. The MuPDF messages 11 and 12 are separate handler codes, not caller IDs, so they are out of scope and stay as they are. The case bodies, the null checks on each handler and the order of the cases do not change.

Beyond this file, the rename has to reach `PresentationService`, `PulseResultActivity`, `PulseBarChartActivity` and `MediaHomeScreen`. It probably also has to reach the PPT reader, the whiteboard, MuPDF, the RTC and buzzer screens, and `Utilities.openDeviceListDialog` along with the dialog it opens. I'll search for every `setCallerActivity(` and `openDeviceListDialog(` call that still passes a bare number, and for any other comparison against `mCallerActivity`, so that no literal is left over.

A test should pin down that each named caller still reaches the same handler with the same success and failure message as before, in both services. It should also check that value 3 and any unknown value send nothing, and that each constant's value equals the literal it replaced. That last check guards against a silent renumbering.